The profile header fragment cannot be read or maintained as it stands. Its button click bindings, the pulsing ripple animation behind the get-points button, and the logging of error states all go through calls with unclear single-letter package and method names. No one can tell what they do without tracing them by hand, and they do not match how the rest of the app is moving to write the same things. I want these to call the real click-binding, animation and logging APIs by their proper names, with behaviour unchanged. The point is that the screen builds cleanly and can be maintained alongside the sibling screens being cleaned up the same way.

The fragment does four things through names I can't interpret at a glance. It turns `checkInButton` and `userInfoContainer` clicks into `ProfileInfoEvent.CheckInClickedEvent` and `UserInfoClicked` using `c.g.a.c.a.a(view)`. It builds the ripple pulse from `c.i.a.b.q` and `c.i.a.b.e` calls that it chains with `c.i.a.a.a` and `c.i.a.a.b`. It handles `ProfileInfoState.ErrorState` with `j.a.a.c(state.error)`. From the call shapes and the surrounding comments, the first is a click observable and the second group is scale and alpha animations on `ripple`, with durations of 600 and 500. Those animations are combined sequentially and then run together, repeating until `stopPulse()`. The last is a log call on the error. The project already depends on RxBinding, RxAnimation and Timber, so the fix is to express the same intent through those APIs.

For clicks I'll use `RxView.clicks(...)`, keeping the existing `.map { ... }.subscribe(uiEvents)` shape. The comment about subscribing the subject as an observer still holds. A click stream doesn't complete on its own, so uiEvents won't be ended by it, but I'm leaving that wiring as it is rather than changing it to `onNext` forwarding. That would be a behavioural change outside this cleanup. The user-info binding stays inside the home-mode branch, so only home mode emits `UserInfoClicked`.

For the pulse, the first group maps to `ripple.scale(value, duration)` and the second to `ripple.alpha(value, duration)`. The chaining calls map to `RxAnimation.sequentially` for each array and `RxAnimation.together` for the pair, followed by `.repeat().subscribe()` into `pulsateDisposable`. I need to keep the order and values exactly. The scales are 0.8 then 1.0 at 600, and the fades are 0.0, 1.0, 0.0 at 500. Otherwise the visual rhythm shifts. The edge case is disposal. The infinite repeat has to remain owned by `pulsateDisposable` so that stopping the pulse still works, and I'm not touching that path.

For the error state I'll log with `Timber.e(state.error)`. It's an error state, so error level is the natural choice. The old call's level is unclear from its name, and sibling files are being moved to `Timber.e`, `Timber.d` and similar in the same spirit.

One smaller thing is `checkInButton.text = ...`. `checkInButton` is a `QuanolioButton`, and property-style assignment on it probably doesn't resolve to the intended setter. Calling `setText(...)` explicitly with the same formatted `R.string.get_points` string is the least ambiguous choice. I should still check the widget's API to confirm which overload gets picked.

The same kind of replacement is happening elsewhere, in the location-permissions fragment, the check-in modal and state fragments, and the visit-us activity. I'll keep naming consistent with those. I still need to look at whether any other callers in this area use the same opaque helpers. A test should pin down the observable behaviour. A click on the check-in button emits `CheckInClickedEvent`. In home mode a click on the info container emits `UserInfoClicked`, and outside home mode it emits nothing. An `ErrorState` logs without crashing. The pulse subscription is live after starting and disposed after stopping.